When the server URL from settings, or a redirect Location header, is malformed, the messaging layer does not report it as a malformed URL that callers must deal with. Callers such as the beacon task catch a generic IllegalArgumentException under a "Malformed URL" log. Malformed URLs should surface as a declared MalformedURLException that every sender handles explicitly.

Right now BaseMessage.send, responseAction and handleRedirectResponse declare no checked exceptions. That means a bad URL, such as one built from the redirect Location header in handleRedirectResponse, probably reaches callers only as an unchecked exception. BeaconTask catches IllegalArgumentException and logs "Malformed URL, check settings." That only works if something upstream converts the failure into that type, which I still need to confirm. Other callers get no hint from the compiler that this failure exists. I want MalformedURLException declared along the whole chain, from handleRedirectResponse through responseAction up to send. I prefer that over catching it inside BaseMessage and quietly failing, because the caller is the one that knows whether to blame settings or the server.

The compiler will then show me every caller that has to change. BeaconTask switches its catch to MalformedURLException. CertPinningManager.requestDsPins and CommandSendThread.sendMessage and checkForCommands declare it. The override in SdkCommandSendThread has to declare it too, because it calls the base method through super. I also need to check the remaining send callers. A test should feed a malformed Location on a redirect and check that send throws MalformedURLException and that BeaconTask logs it rather than crashing.